On the "looking" (wanted-property) side of the app, three flows either do not exist yet or have no test coverage. First, when I open another member's wanted post that my own listing would fit, I want a way to offer that listing as a comment with a short note. Second, after searching wanted posts, reopening search should show my earlier search words and let me tap one to rerun it. Third, the tab should show which of my own wanted posts currently have a fitting online listing from another member. Each flow should be checked end to end.

Today the looking-jobs tests cover commenting and replying on a wanted post, reporting it, searching by word, and the Mine/Viewed/Favorites/Activity tabs. The search test checks the results and that the search word is saved in demo's `recentSearches`. Nothing checks that the word is offered back when search reopens. Nothing covers offering a matching listing on a wanted post, or a view of one's own posts that have matches. The store already carries a `fields` map on topics, and matching probably hangs off flags like `is_mention_match` and `topic_building_type_id`. So the tests can set those flags directly instead of waiting for some server-side match logic.

For the offer flow, I extend j57. The post gets `is_mention_match` set, and demo gets a listing, "Land in Hang Dong for sale". After the reply, demo taps `btnMentionMatch`, picks the listing, and goes through `cvMultiActionBtn` twice. The first tap probably confirms the choice and the second sends it with its word. The end state to pin down is that we are back on `TopicTalkDetailActivity` and that the topic's fields hold the listing id as a string. I am not yet sure what each intermediate screen shows, so I print `device.text()` after each tap while I settle the flow. Those prints can come out once the screens are fixed.

For recent searches, the test goes back out of the results, taps Search, and expects `LookingSearchActivity` with a `tvSearchRecent` entry reading "warehouse". Tapping that entry must rerun the search and show "Warehouse wanted in Bang Na". This relies on the search screen reading `recentSearches` when it opens, which needs a look in the activity code.

For the matches view, I keep a handle on demo's own post "Home office wanted in Ari". I mark it as a match with building type "1" and have mali list "Condo in Ari for sale". The Matches tab must show demo's post and must not show the favorited "Penthouse wanted in Thonglor". That exclusion matters because the list must be limited to demo's own posts. The listing helper and a Matches tab on the looking screen probably need support in other files.